In PollofdayFragment, the Intent that opens PollofdayActivity is held in a variable named "stg" in all five places it is built: the four option click handlers and the polling-status check. The name tells a reader nothing. Other fragments have the same problem with names like "lead1", "sg", "teb" and "JdataArrayObject". The launch code should use a plain, descriptive name so it reads clearly and matches the cleanup going on across the other fragments. Behaviour must stay exactly the same: the same activity, the same "Options" extra and the same launch conditions.

Right now each of the four option click handlers in PollofdayFragment does the same work. It resets the other three option views to R.color.option, builds an Intent for PollofdayActivity into a local called stg, puts the Options value under the "Options" key, and calls startActivity. After that it writes to the "Options" SharedPreferences. Separately, in the response handling, when head's "polling_status" equals "S" ignoring case, a second stg Intent starts PollofdayActivity with no extras. Nothing is broken. The only problem is the name: stg tells a reader nothing about what the variable holds.

I'm renaming it to intent. That is the usual Android name for a single launch Intent, and it matches the renames happening in Tab_fiveFragment, where lead1 becomes intent. I considered pulling the four identical launch blocks into a helper, since the repetition invites it. I'm leaving that for now. This change is meant to be a pure rename with nothing else moving: the order of the background resets, the launch and the preference write stays as it is. A helper would change the shape of the code, and that deserves its own review.

The edge case to check is scope. Each stg is declared inside its own click handler or its own if block, so intent should not clash with anything in those scopes. I still need to confirm that no enclosing scope, such as a field or a parameter of the listener or of onResponse, already uses the name intent. Java rejects a local that redeclares a local or parameter from an enclosing scope. A field with that name would be shadowed without any error, which is harmless here but worth knowing about. The extra key "Options" and the Options value passed with it stay the same, and so do the "Options" preferences file and the editor calls after it. The other files get the same treatment with their own names (sg becomes queue, teb becomes editor, JdataArrayObject becomes data), and each needs the same scope check.

Since behaviour doesn't change, the main check is that the project compiles. A test worth having would tap each option and assert that the started Intent targets PollofdayActivity and carries the "Options" extra. It would also feed a response whose polling_status is "S" in either case and assert that PollofdayActivity starts, while any other status starts nothing.